The notification receiver sets intent flags on both the content intent and the action intent using a raw number, 603979776. Only a comment on one of the two spots hints at what it means. The behaviour is fine, but the value is hard to read and easy to get wrong. Both places should state their launch flags by name, with no change in how activities are launched.

In the receiver, contentIntent and actionIntent each call addFlags(603979776) before being wrapped in PendingIntent.getActivity. A comment above the first call says the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The second call has no comment at all. I check the value: 0x04000000 plus 0x20000000 is 0x24000000, which is 603979776. So swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP is an exact match, and the comment can go because the code now says the same thing. I use the named constants rather than a local constant, since the framework names are what readers know.

The PendingIntent flag 134217728 is also a bare number. I leave it for now to keep this change to the activity flags, but it is worth a separate tidy. No other code depends on this literal. A test, if any is added, should check that the intents built for the content and the action carry both CLEAR_TOP and SINGLE_TOP and nothing else new.